When an HTML report is converted to Excel, a table declared with a border (for example border=1) comes out with no cell borders. Links inside cells are also lost, so a cell wrapping text in an anchor ends up as plain text. The workbook should keep the table's ruled look and carry each link's target as a real cell hyperlink. Without this, the converted reports look and behave differently from the source.

Right now HtmlReportParser.readTable builds each ReportCell from the grid cells and sets its row, column and width, but never looks at the table's own border attribute. So every cell comes out unbordered, whatever the HTML says. I plan to read the border attribute once with readAttribute at the start of the table. The table counts as ruled when that value is present and, once trimmed, is not "0". Each cell then gets setBorder(ruled). I am doing this at the table level rather than per cell because in this markup the border belongs to the table. Edge cases: a missing attribute, border=0 and padding such as " 0 " all mean no borders.

For links, I expect the parser already marks anchor cells as CellType.link and keeps the href through getLink. That needs a check. PoiWorkbookWriter never turns it into anything, though. After the value is written, I will create a URL hyperlink through the creation helper and set it on the cell, but only when the type is link and the target is not null. The test will extend the existing border=1 case by wrapping the coloured South text in an anchor. It will assert that a cell gets a THIN top border and that South's hyperlink address is "south.html". It also keeps the existing check that the red font survives inside the link.